The edit-GIF screen has two naming problems that make the code harder to read. The effect-mapping helper takes an ImageView parameter named the same as the activity's imgGallery field. Inside that method every reference points at the parameter rather than the field, which invites mistakes when someone edits it later. The frame-loading task's completion callback calls its result by a non-English name that says nothing about what it holds. Please rename both so each name says what it holds, with no change at all in behaviour.

Right now applyEffectCase(int i, ImageView imgGallery) takes a view whose parameter has the same name as the imgGallery field on the activity. Java resolves every imgGallery inside the switch to the parameter, so the effect goes to whatever view the caller passes. The Javadoc even warns about this shadowing, which is a sign the name trips people up. Someone reading one case, such as EffectActivity.applyEffect9(imgGallery), could easily think it touches the gallery field. Someone adding a case could also mean the field and silently get the parameter.

In onPostExecute the parameter is named resultHasil. It holds the list of Bitmap frames that doInBackground produced. It is checked with size() != 0, assigned to imgList, and its first element goes to gifImageView. The name is unclear. Calling it frames matches what it is and what the rest of the callback does with it.

The fix is renaming only. I rename the applyEffectCase parameter to imageView and update every EffectActivity.applyEffectX call in the switch, from applyEffectNone in case 0 through the default applyEffect21. I considered removing the parameter and using the field directly, since the old name hints that callers usually pass the gallery view. But I can't be sure every caller passes that same view. Dropping the parameter would change behaviour for any that don't. Keeping the parameter with a name that doesn't collide is the conservative choice. I also trim the Javadoc sentence about shadowing, because it no longer applies. The useful part stays: the effect goes to whichever view is passed in, and the odd mapping of positions 1, 2 and 3 to applyEffect2, applyEffect3 and applyEffect1 still needs documenting.

Edge cases: the switch logic stays the same. Case 0 still calls applyEffectNone. Cases 4 to 19 still call applyEffect(n+1). The default still catches negative values and 20 and up. In onPostExecute the empty-list branch and the dialog-dismiss behaviour described in the comments don't change. Only the variable name does. I need to check that no other local in either method is already named imageView or frames, so the rename doesn't introduce its own shadowing. If the activity has a field named frames or imageView, that also needs a look.

Since both are method-local names, callers of applyEffectCase don't change. Their argument order and type are the same. onPostExecute is an override of AsyncTask, so its parameter name has no effect on dispatch. Nothing outside this file should need editing, though a quick search for "resultHasil" is worth doing in case a log message or comment mentions it.

For tests, behaviour should be pinned by checking that applyEffectCase with a given index applies the same effect to the supplied view as before. A good set is 0, 1, 3, 19, 20 and a negative value. The test should pass a view other than the gallery field, to show the effect lands on the argument. For the loader, a non-empty frame list should still set imgList and show the first bitmap, and an empty list should leave imgList alone.